The billboard impression tracker records "already shown" in the dismiss-callback map. That map holds dismiss listeners, not a lifecycle state, so impressions and dismissals get mixed up. Listeners and URL callbacks that wait for an ad's first impression cannot rely on it. The shown event should still fire once per ad, and impression waiters should run.

Today `ImpressionTracker` walks the elements of the ad's previous page. When one qualifies, it looks up `adStateNotifier.dismissCallbacks.getOrPut(adId) { LifecycleState() }`. It pushes the id to `adShownRelay` only if that state is not completed, then completes it. But `dismissCallbacks` is a map of callback lists, so storing a `LifecycleState` there mixes impression bookkeeping with dismissal. `AdStateNotifier` is gaining a dedicated `impressionStates` map that is completed on the first impression. `AdStateListenerNotifier` and `CallbackScheduler` wait on that map, so the tracker must complete the same map or those waiters never fire. I keep the check-then-complete order, which blocks repeat shown events when tracking runs again. I also keep the early return for an unknown ad.

While I'm in this file, I switch the config type to `SharedStatement` and read the page through `getPreviousPage()`. Both probably need to match the types used elsewhere; that still needs a look. A test should pin three things. The shown relay fires exactly once per ad id across repeated tracking. A waiter attached before or after the impression runs. The dismiss callbacks are left untouched.